Several push-handling flaws need covering tests. Starting the push service again opens a second socket and adds another heartbeat. A refreshed push token is never stored or registered once one exists. A platform push with no type, or no type part, still posts, reusing whatever view an earlier call left. An IO alarm with several entries does not fall back to the description for each one. Alternating picture and platform pushes reuse the wrong layout. These bugs silently drop, duplicate or garble alarms. The push service tests should pin the intended behaviour so it cannot regress.

Today `onStartCommand` in `WebSocketClientService` calls `initSocketClient()` on every start and posts `heartBeatRunnable` again each time. A second start therefore replaces `jWebSocketClient` and stacks another heartbeat. The fix creates the client only when it is null and removes pending heartbeat callbacks before posting. In `heartbeatReconnectsClosedSocket` I keep the existing reference, call `service.startCommand(0, 2)`, and `assertSame` that `running.jWebSocketClient` is still that object. The test then goes on to close the socket and wait for the heartbeat to reconnect. That checks that a restart keeps one connection and that reconnection still works afterwards.

The token path only writes TOKEN and PRODUCER when the stored token is empty, because of the `token.length()==0` guard. A refreshed token is ignored. Compare with the stored value instead, skipping the "language" and "changeLanguage" sentinels. For the test I set the manufacturer to Xiaomi via `ShadowBuild` and start the service. I post "tokenA", then "language", and wait until the server's registration for the stored UDID carries tokenA. Then I post "tokenB" and wait for the registration to switch. I read the registration with a small helper that returns an empty string while none exists, so `waitFor` can poll safely. Finally I assert the preferences hold tokenB and PRODUCER 2, the value I expect for a Xiaomi device.

`sendPlatformNotification` currently documents that a push missing the second part, or lacking "main_type", leaves the view untouched and still posts. The doc comment is changing to say nothing is posted, so the test must enforce it. I add two calls to the existing "post nothing" block: one whose push_v2 has only a sub_type, and one with no push_v2 at all. The notification count and `utils.num` must both stay at 2.

In the platform message loop, `message` is initialised to `des` once, outside the loop. After the first entry it can carry over into later ones rather than starting from `des` again. Moving the declaration inside the loop fixes that. To exercise the loop, the IO alarm case with no name and no id now carries two entries instead of one. The view must still read "Device name:Door(Sensor:3)". The separate `getTemp_type() == 3` correction is in the same method, but I am not adding a test for it here.

The two senders share `customView`. `sendSimpleNotification` recreates it only when it is null. The platform path recreates it only when it is null or on the every-50 rebuild. So a picture push followed by a platform push, or the reverse, probably writes onto a view of the other layout. Checking `getLayoutId()` against the expected layout is the smallest fix. The alternative, keeping two separate fields, would mean touching every use of `customView`. In the image test I send a platform push with main type 4 and sub type 4, a picture push, and another platform push. Those posts must read "Disk full" in `tv_title`, "Yard alarm" in `ordinary_tv_summery`, and "Disk full" again.

Because those three extra posts now land before the existing "picture can't be fetched" checks, the final count there goes from 1 to 4. The unfetchable pictures still add nothing. I also add a log line in the simple sender's catch block so a swallowed exception, such as a layout mismatch, leaves a trace.